Triggering a dynamic-network action a second time, whether creating a dynamic network, running visual generation, importing, or step-wise creation, misbehaves. The second run's task is added to an iterator that an earlier run may still be working through, so work gets tangled across runs. Each invocation should run on its own, independent of any earlier run still in progress.

Right now the action keeps taskIterator as a field. On the first call it builds a TaskIterator around a new CreateDynTask. On every later call it appends a new CreateDynTask to that same iterator and hands it to taskMgr.execute again. If an earlier execution is still draining that iterator, it picks up the appended task too. The re-executed iterator is also the same object that execution may already have advanced, so which tasks actually run and when depends on timing. The fix is to always build a fresh TaskIterator containing only this call's task. I keep the field assignment rather than switching to a local, to keep the change small, but nothing should rely on it holding history.

The same append-or-create pattern appears in VisualGenAction, importDynAction and the step-wise action with CreateDynTask_step, so all of them need the same change. A test should trigger the action twice and check that each execute call receives an iterator holding exactly one new task.